The constructor of OrderSheetContent sets its captured fields first and only then calls the superclass constructor with arity 3. Java requires the super call to come first, so the class fails to compile and the order sheet cannot be built. It should compile and keep its current behaviour.

At present the OrderSheetContent constructor assigns every captured field — $maxHeight, $headersState, $viewModel, the various state holders and $onDismiss — and then calls super(3) as its last statement. Java requires an explicit superclass constructor call to be the first statement of a constructor, so this is a compile error, not a runtime quirk. The arity value itself is right: the comment says invoke casts and unpacks three arguments, and the class implements ContentSlot3.

The fix I want is to move super(3) to the top, before the field assignments, and leave everything else alone. The assignments only store constructor parameters into final fields. None of them reads state from Lambda, so running them after the super call changes no behaviour. The comment about arity sits among the assignments, and it can stay there or move with the call. Other files in this set probably have the same ordering mistake and need a look. The test that matters is simply that the class compiles and that an instance reports arity 3 and holds the passed values.